The view-model factories in app.di2, AttendanceMessageViewModelFactory among them, declare their second argument with an unclear type, bx.a_2, and not as Koin's parameters holder. The signatures should use Koin's real ParametersHolder type, so the factories read clearly and match what Koin passes in.

Right now AttendanceMessageViewModelFactory is a stateless Lambda singleton exposed as INSTANCE. It implements Function2 over Scope, a type named a_2 from the bx package, and AttendanceMessageViewModel. Its invoke null-checks both arguments and never reads the second. Where a_2 comes from is unclear. In a Koin viewModel definition the second lambda argument is the parameters holder, so the honest type here is org.koin.core.parameter.ParametersHolder. The fix is to swap the import and use that type in both the implemented interface and the invoke signature. I'm not adding casts or wrappers, because nothing reads the parameter.

The same pattern repeats across sibling factories: PunishViewModelFactory, ApproveMessageViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory, TorriTroViewModelFactory, ImageParseViewModelFactory, MeetingSeatViewModelFactory, and probably others. They have to change together so that the module declarations that register them still type-check. I also still need to check whether anything else refers to bx.a_2. The checkNotNullParameter calls stay as they are. A test should resolve each view model through Koin with empty parameters and confirm it builds without a type error.